The fingerprint back ends each name the common Authenticator operations differently, so they no longer agree with the shared interface and cannot be used interchangeably. The Samsung fingerprint authenticator should answer the same "is this sensor present" and "what is its status" questions as the other authenticators.

SamsungFingerprintAuth still overrides checkAvailability, which returns NO_FINGERPRINTS when SpassFingerprint has no registered finger. It also overrides supportsFallback, which always returns true. The Authenticator interface now declares isAvailable and getStatus; FingerprintAuthenticator already uses those names, and FingerprintAuthenticator2 and UnsupportedBiometricAuthenticator are moving to them. The Samsung class therefore no longer overrides anything real and will not compile. I am renaming checkAvailability to getStatus, keeping its body and its Authenticator.Availability return type, and renaming supportsFallback to isAvailable.

The risk is meaning, not syntax. isAvailable is documented as whether the device has this kind of sensor, and the old method was about fallback. I keep the body returning true and only rename it. Whether that constant matches the new contract still needs a look, perhaps against what SpassFingerprint can report. Other callers of checkAvailability or supportsFallback, probably the factory that picks a provider, have to switch names too. A test should pin down that a device with no registered finger reports NO_FINGERPRINTS from getStatus.